The operator-and-circle step of the recharge card now lives in its own file, but the recharge screen cannot use it yet. The section class is private to its file. Its declared function type does not work as an ordinary value the screen can pass around. The operator and circle dropdowns it relies on do not exist in that file. The section should compile and be usable from the recharge screen. Picking an operator should clear the auto-detected mark and the entered amount. Picking a circle should just close its menu. The styling should match the other input fields.

`RechargeSectionContent` is declared `private`, so only its own file can see it. The recharge screen that builds it sits in another file. It passes in shared `MutableState` handles, so its `var ... by remember` declarations are being turned into explicit `...State` values. With the class private, the screen cannot construct it at all, so I make it `internal`. That keeps it inside the module and still lets the screen reach it.

The class also implements `@Composable ColumnScope.() -> Unit`. It is meant to be handed to a `Column` as its content. I am not confident a receiver function type is accepted as a class supertype, especially alongside the Compose compiler. I switch to `@Composable (ColumnScope) -> Unit`, which has the same runtime shape: the scope arrives as the first parameter. The body of `invoke` then has to take the scope as a plain parameter instead of as `this`. Any `Modifier.weight` or similar calls that depend on `ColumnScope` still need a look so they are called on that parameter. At the call site, the screen probably passes the instance through a small lambda, or calls it with the column's scope.

The section's body expects the operator and circle pickers, but they are missing from this file. I write them as private members and as extensions on `ExposedDropdownMenuBoxScope`. That is the only place `menuAnchor` and `ExposedDropdownMenu` can be called, so each one can be dropped straight into an `ExposedDropdownMenuBox` content block. Both pickers share one read-only anchor field. It is an `OutlinedTextField` with an empty `onValueChange`, a placeholder hint, and the standard trailing arrow. Because the field is read-only, it uses `MenuAnchorType.PrimaryNotEditable`, so tapping it opens the menu instead of the keyboard. I could inline the field twice, but a shared helper keeps the two pickers looking the same.

For styling, the field uses `Faint`, `InputShape` and `fieldColors(primary)`. `Faint` and `InputShape` were private to the screen file, so they become `internal` there. `fieldColors` also needs to be reachable from this file, and I still need to check its visibility. The operator menu sets the operator and closes the menu. It also resets `detected` to false, because a manual choice overrides auto-detection and the check mark should disappear. It clears `amount` through the class's own property, since an amount picked for one operator's plans should not carry over to another. The circle menu only sets the circle and closes, and the amount stays as it is. An empty `operators` or `circles` list simply yields an empty menu. Dismissing the menu without a choice only collapses it. `ApiClient` is imported because the section's fetching code calls it.

These helpers take their state as parameters, even though the class already holds similar fields. That way each picker depends only on what it reads and writes, apart from `amount`. It also means the screen's state handles are the only source of truth. Every write recomposes the caller, as the class comment promises.

A test should check that picking an operator sets `operator`, sets `detected` to false, collapses `opExpanded`, and empties `amount`. It should check that picking a circle sets `circle` and collapses `circleExpanded` while leaving `amount` untouched. It should also check that the placeholder text appears when nothing is selected, and that the selected item's name appears once something is chosen.